The gallery activity code has small readability problems. getActivityTitleForAnalytics routes the title through a needless temporary variable. The comment about creating the destination folder cites a fixed line number ("line 385") that is already out of step with the code. The aim is clean code with comments that stay accurate as lines move.

In Gallery56710, getActivityTitleForAnalytics declares a String, assigns it from getString with the activity title resource, and then returns it. That is one expression spread over three statements, so I return the getString call directly. The behaviour does not change. Further down, the comment above the destDir.exists() and mkdirs() check says the copy "on line 385" needs the folder. Line references in comments rot whenever code above them moves. I reword it to say only that the copy needs the folder to exist, and leave the logic alone. I considered naming the copy method in the comment, but that could also go stale. The plain wording says enough next to the copy that follows.

The same tidy-up is going through the sibling gallery and content classes: inlining temporaries, replacing unclear names such as diff, strArr and fragmentH, and fixing stray comment text. Those changes stay consistent with this one. No behaviour changes, so no test should need to change. The existing gallery screens only need to keep building and report the same title.